The outbox observer and JSON serialization code, along with their tests and the example, are written against Sentry types with unclear short names such as `k1`, `q0`, `W0_2` and `z_2`. They set options through bare fields and call logger methods named `m` and `n`. This makes the code hard to read and ties it to internal details rather than the documented Sentry API. Everything should use the public Sentry types for options, hub, logger, level and no-op implementations, with the same behaviour and the same error messages. The code should then be understandable and should keep working against the library's stable surface.

Today the outbox observer factory `g` takes a `z_2` hub and a `k1` options object. It builds a `v0_2` processor and reports a missing path through `logger.n(W0_2.ERROR, ...)`. The serializer logs Date, TimeZone and unknown-object failures with `logger.m(W0_2.ERROR, ..., failure)`, and callers pass `q0.d` as a do-nothing logger. The test mirrors all of this. It assigns `options.a` as the outbox path and `options.b` as the logger, and it implements a two-method `ILogger`. It is unclear what these short names stand for. That alone is the problem: the behaviour is fine, but the code cannot be read or checked against the documented Sentry API.

I will move `g` to `IHub` and `SentryOptions` and build an `OutboxSender`. Every log call becomes `log(SentryLevel.ERROR, ...)`, and every `q0.d` becomes `NoOpLogger.getInstance()`, including the checker built in case 22 and the example's serializer call. I could keep poking fields on the options object. The public type exposes setters, though, and the outbox path is derived from configuration rather than stored directly. So the test should call `setCacheDirPath` with the context cache dir and expect `getOutboxPath` to give the `outbox` subdirectory. Clearing it with `setCacheDirPath(null)` should then produce the null path that triggers the error branch.

The test logger needs care. The public `ILogger` has several `log` overloads plus `isEnabled`. The missing-path message is logged with no arguments and no throwable, so it binds to the varargs overload. Only that overload needs to record into `errors`. The throwable overloads can stay empty, and `isEnabled` should return true. `SentryOptions` probably wraps the configured logger so that it only forwards when debug is on. I therefore call `setDebug(true)`, or the expected message would likely never arrive. For the hub I use `NoOpHub.getInstance()` instead of constructing one. The null-hub check must still throw `IllegalArgumentException` with "Hub is required", and the options null-check stays as it is.

The tests should pin down several things. The serializer output string stays byte-for-byte identical when given `NoOpLogger`. With a cache dir set, `g` returns an observer whose `d` equals the outbox directory, and that directory exists afterward. With no cache dir, `g` returns null, and the recorded errors are exactly "ERROR No outbox dir path is defined in options.". That string relies on `SentryLevel.ERROR` printing as `ERROR`, which I expect for an enum. Other callers of `g` or of the old logger methods probably exist in files I am not touching here and still need a look.